Some nested model types in BillsTimelineResponse have names that break the project's conventions. The single-bill Parcelable is called `Bills`, and the services-status type uses an all-caps `AU` prefix, `AUServicesStatus`. Code that reads a list of `Bills`, or passes one `Bills` through an Intent, is confusing to read. These types should get conventional names: singular for one item, and camel case for the acronym. Parcelling, JSON field mapping and behaviour must not change.

Right now BillsTimelineResponse declares a nested data class `Bills` that represents one bill. It has subtitle and related fields, it is the only Parcelable in the response, and the bills section holds it as `List<Bills>?`. Because the class is plural, every call site reads like a collection even though it holds one item. The `au_services_status` field is typed `AUServicesStatus?`, which does not match the camel-case style of the rest of the model. I'll rename these to `Bill` and `AuServicesStatus`. The `@SerializedName` keys stay as they are, so Gson mapping is not affected. Several sibling model files are getting similar cleanup in the same pass, such as `SeatSectionList` becoming `SeatSection`.

The Parcelable plumbing needs care. The companion object has to keep the name `CREATOR`, because Android finds it by reflection to unparcel the class. I'll change only its type parameter to `Parcelable.Creator<Bill>`, along with `createFromParcel` and `newArray`, and fix the comments that mention the old name. `newArray` still returns `arrayOfNulls`, which is why the element type stays nullable. The read and write order in the parcel constructor does not change. Every other reference to `Bills` or `AUServicesStatus` across the project probably needs a look, including adapters, fragments and bundle extras. A test should round-trip a `Bill` through a Parcel, deserialize a sample JSON with `list` and `au_services_status`, and check that both produce the same values as before.